The parameter names and doc comments in the full-disk solar image DAO interface do not match what the arguments mean. In the time-range queries the Integer is named maxResults although it is the resolution. In the two "latest" queries a String named resolution actually carries the wave or observation type, and the Integer named maxResults is the resolution. The comments repeat these mix-ups. Anyone writing a caller or an implementation from this interface is likely to pass the wrong values, so the names and comments should say what each argument really is.

Today the interface declares four time-range queries, by wave and by obsType, each in a list and a count form. Each takes instrument name, begin and end time, an Integer called maxResults, and then the wave or obsType String. The comment on the first one even says there is no resolution argument, despite the method name. The two "latest" queries take instrument name, a String called resolution and an Integer called maxResults. From the method names and the neighbouring arguments, the Integer in every case is the resolution. The middle String in the "latest" pair is the wave or the obsType.

I only rename parameters and fix the comments. I keep the types and the order, because changing the order would break every caller and implementation for no gain. Java does not tie implementations to interface parameter names, so this is source- and binary-compatible. The comment on the "latest" queries should now say that what sets them apart is the missing time bounds, not that they take a resolution. The wave-ordering comment becomes "wave comes last, after resolution." This matches the same clean-up in the coronal image, import log and data type DAO interfaces.

Still to do: check the implementing classes and their callers. If an implementation copied the misleading names, renaming its parameters there too keeps things readable. Any caller that passes a real result limit in the Integer slot is a real bug and needs its own fix. A useful test calls an implementation with a known resolution and wave and checks that the results are filtered by both, not capped in number.